The headline search cannot offer search categories from the server config. The loader reads the NetEase game white list from the config response but ignores the categories (a title and a type id each) that the search should show. The search screen needs that list so the server can decide which kinds users may search by.

Right now NeteaseConfigLoader parses the config response. When resultObj has the game array, it fills Constant.gameNetEaseWhiteList with appCode to gameCode pairs, and the whole parse is wrapped in a catch that prints the stack trace. Nothing else in the response is read, so the search classifies the server sends are dropped. I'll add a separate block that runs only when resultObj has "searchClassifies". That way an older response without the key leaves the field as it was. A bad array will fall into the existing catch.

Gson with a TypeToken for List<SearchClassify> gives a typed list from the JSONArray's string in one step, so I don't need a manual loop the way the white-list code does it. I'll store the result on MyApplication.getInstance().searchClassifies, where the search UI can read it. That needs the SearchClassify entity with title and typeId fields, plus the new field on MyApplication, and the search screen probably needs to be wired to use them, which still needs a look. A test should check that a response with two entries yields two SearchClassify objects with the right title and typeId, and that a response without the key leaves the field alone.